The generated content controller for PropertyImpl mishandles properties. A value set for the unannotated property is never injected into new instances. Reading any private field property back returns the value of the field with a default, whatever name was asked for. A successful instantiation also goes unrecorded. Each property should round-trip under its own name.

When the component interface is missing, the fallback path checks weaveableSCAPC for " unannotatedProp " with spaces around the name, and reads the value under that same key. The property is registered as "unannotatedProp", so the check never passes and setUnannotatedProp is never called. The fix is to trim the key in both the containsPropertyName and the getValue calls. The reflective getter is similar. It takes a propname but always calls getDeclaredField("fieldPropWithDefault"). So every private field property reads the same field. It should look up the field named by propname. Any name that is not a field would then raise NoSuchFieldException, and I still need to check that the surrounding handling copes with that.

After all the required property checks pass, and before the new object is added to contents, the flag instantiatedOnce is never set. Whatever depends on it, probably the re-injection done by setPropertyValue, treats the component as never instantiated. I set it only after the last required property check. That way a throw for a missing property leaves it false. Tests should set unannotatedProp and see it on the instance, read two different private fields by name, and check that a failed instantiation does not set the flag.